After a picture is saved from an edit screen such as the frame editor, tapping 完成 closes the save screen and the editor. The hub behind them never receives the saved picture, so it cannot show the result. The saved picture should be passed back along that chain.

Right now PsSaveActivity's 完成 button calls setResult(RESULT_OK) with no data. The saveLauncher in PsBaseActivity only checks for RESULT_OK and then calls finish(), without setting a result of its own. So whatever started the editor gets nothing back, and the picture path is lost at both steps. The fix is small. PsSaveActivity returns the picture under the "Picture" extra. In the launcher callback, the editor calls setResult(RESULT_OK, it.data) before it finishes, so the same intent is passed upward. I am forwarding the intent as it is rather than building a new one from picturePath. The save screen knows what was actually saved, and forwarding keeps one source for that value. Back still just finishes the save screen with no result, so the editor stays open.

I am extending the frame test in ImageEdit2Test to cover this. It taps save, catches the started PsSaveActivity, clicks 完成, and feeds that activity's result code and intent back to the frame screen with receiveResult. It then asserts that the frame screen is finishing and that its result intent carries the same "Picture" extra the save screen was started with. The hub side that displays the picture still needs a look.